The lens/filter plumbing is moving off LensCore2 onto a single shared host type. DispatchSupplier, EventStreamHandler, LensObserver, SubscribeAction3, DeferredSubscribeAction and TrackedCallback are all switching. DefaultFilterApplicator2 still takes and stores a LensCore2, so the call sites that build it would be handed the wrong type. It needs to accept the same host as its siblings and keep its optional timeout behaviour when useTimeout is set.

Today DefaultFilterApplicator2 holds a LensCore2 in its clock field and takes one in its constructor. In get(), when useTimeout is true, it calls the static LensCore2.getTimeout(clock) to fill timeoutNanos. Otherwise it uses Long.MIN_VALUE. It then casts uri to LensRequest2, logs the request and starts the fromCallable chain. The sibling classes are changing their LensCore2 fields to CodecHost. Their submit and postWhenActive calls become post, and DispatchSupplier's delay lookup becomes the static CodecHost.nextRequestId(receiver). Whatever constructs this provider will probably pass a CodecHost too, so this class has to follow or the construction site will not compile.

I am changing only the field type, the constructor parameter and the one static call. The timeout value will come from CodecHost.nextRequestId(clock), matching how DispatchSupplier gets its value. I still need to check that this number means what timeoutNanos expects downstream, because the name suggests an id rather than a duration. The Long.MIN_VALUE path when useTimeout is false stays as it is. The constructor keeps its argument order, so callers change only the type they pass. A test should construct the provider with useTimeout both true and false. It should confirm that the false case yields Long.MIN_VALUE and that the true case consults the host exactly once per get().